Several things go wrong in the turn-based multiplayer screen. Finishing an online match overwrites the player's saved best score for that category with the running score. When the network is down, tapping a category leaves the loading spinner up forever and the player cannot pick a category again; the category list load fails the same silent way. The question countdown leaves a task queued on the main looper far in the future. The result text for a tie or a loss does not also set the shared result message. Each failure should be handled cleanly, with a clear message when offline.

Today HAMultiplayerGame restores a running score from scorePreferenceOnline under the key "Quiz_Categories_Online" + categoryId, unless FINISHED_MULTI says the last game ended. That is the same key that holds the player's earlier best for the category, so a match silently replaces the best with whatever the running tally was. The fix I want is to keep the running score under its own key, "Quiz_Categories_Online_Running" + categoryId. Then the stored best is left alone unless some other code path writes it on purpose. I still need to check every place that reads or writes the running value, so that all of them agree on the new key.

Both network calls have empty onError handlers. The comment on the question load even admits that the spinner shown at the start of GameActivity stays on screen. For the category list I will dismiss the spinner and show a toast saying an internet connection is needed. For the question load I will also make categoryScreen visible again, because the category was tapped and the list was hidden. Without that, the user is stuck on a blank screen with no way to retry. Simply retrying automatically is tempting, but with no connection it would spin again; handing control back to the user is simpler and honest.

The countdown uses a Handler and a Runnable. The code relies on postAtTime with a wall-clock time, which leaves a copy of the runnable queued far ahead of uptime. Over a whole match these copies build up, and they sit on the main looper for what amounts to years. Calling handler.removeCallbacks(this) at the start of run() drops the stale copy each tick without changing how often the countdown advances.

In the result logic, the tie, win and loss branches set resultText but leave twitterData untouched. I will assign the same string to twitterData in each branch. That string is probably what gets shared later, and a match cancelled before its creator played a turn goes through the tie branch, so it must not end up with missing or stale text.

The tests should pin each of these down. In the full two-player match, I seed score_online with a best of 1000 for Quiz_Categories_Online2 and assert it is still 1000 at the end. I also assert the main looper's last scheduled task is under an hour away. Before the opponent plays, I bind a list row a second time to imitate a later layout pass, which checks that a rebind does not disturb the played questions. In the cancel test, I stop the quiz server, clear its system property, and tap a category. Then I wait for progressLayout to be GONE, check that category_screen is VISIBLE, and restart the server. Finally, checking games after the double cancel should show "Habéis empatado!" in result_text.